The volume column reads a row's contract only through getContract(), so ticker rows, where the contract lives in the row's snapshot, show empty or missing volume. Volume, like other ticker columns, should resolve a row's contract the same way for order rows and ticker rows.

Right now VolumeColumn calls c.getContract() in renderCell, getValue and getVolume. For an order row that returns the order's contract. For a ticker row it is probably null, with the data sitting in getSnapshot(). As a result getValue returns null and the cell is empty. renderCell colours the background from a null contract, and getVolume, which has no null guard, would throw. ExchColumn already has a private helper that falls back from getContract() to getSnapshot(). Rather than copy it into each column, I'm moving it into TickerColumn as a public static contractOf(DataRow), so every subclass gets the same rule. That means VolumeColumn, VolumeFxColumn, the auction, news and volatility columns and AuctionColumnSorter all switch over.

VolumeColumn's behaviour otherwise stays as it is. getValue keeps its null guard, and getVolume still has none. If both getContract() and getSnapshot() are null, contractOf returns null and getVolume throws as before, so callers still have to pass rows that have a contract. A test should pin down that a ticker row with only a snapshot yields its volume, and that an order row still uses its order's contract.